The quiz result screen no longer builds. The app's word model, settings, theme, speech, preferences and study-tracking code now live in the shared lannovik and page-core libraries, and the word database is now the bookmark data source. This screen still calls the old helpers, which are gone. It should build again and behave as before: the combo streak and its maximum, today's count in the slide bubble, the quiz count, dark or light theming, the pronunciation line and the word's speech. Until then the quiz flow cannot ship.

The result view reaches for helpers that have moved. Theme answers isDark and the icon and button resources. SettingManager keeps the combo count and the maximum combo count. StatsLogger adds a daily record and counts today's records. StudyStore builds study records that are saved through a Settings2 database. TtsPlayer speaks the word. Prefs and FontUtil come from lib.core.util. The model classes sit under alib.wordcommon.model. The neighbouring layouts have already moved to lib.lannovik and lib.page.core, and AppConfig.getDatabase now returns a BookmarkDataSource. So this file is the part that fails to compile.

Most of the work is a one-for-one swap. ThemeResolver.isDarkTheme, getFavoriteIconId and getButtonDialogId replace the Theme calls. SettingPrefs.getComboCount and getMaxComboCount handle the reads. For writes, SettingPrefs.putInt takes the keys "combo_count" and "max_combo_count", so those names have to match what the getters read. SpeechPlayer replaces TtsPlayer. Prefs.getString2 replaces getString for the voice type. The slider is now lib.lannovik.quiz.WLLayoutSliderQuizOff, so the listener override becomes onSlideChanged and the theme refresh becomes applyTheme. The bare SettingManager.getInstance() call has no job left, so I drop it. The db field and getDb now hold a BookmarkDataSource, still opened lazily through AppConfig.

The study logging is less mechanical. The Next path records today's timestamp with a count of 1 and the item id, then raises AppSettings' quiz count. That becomes StudyLog.record, and the bubble reads StudyLog.getStudyCount for the same "yyyy-MM-dd" key. saveStudy used to build a record from StudyStore's today time and save it through the database with the flag false. I could try to copy that shape onto BookmarkDataSource. But the new study log already keeps per-day, per-item entries, so I record the item for today with a count of 0. That keeps the entry without making today's count grow. I also update the Javadoc on saveStudy and the comment on the bubble count to say this.

The pronunciation line used to join the voice_usa_format string, a space and the transcription. Now I pass the transcription as a format argument. That probably means the resource has to carry a placeholder, and I need to check it in every locale. Otherwise the transcription silently disappears. The null guards on voice_eng and voice_usa stay as they are. The uk/us choice still reads "setting_voice_type" with "us" as the default.

Some edge cases need care. The isReplay gate must still stop a replayed item from being counted twice. A wrong answer resets combo_count to 0 only inside its existing condition. A correct answer raises the streak, and raises the maximum only when the new count is higher. The comboText shown after that reads the value back from SettingPrefs, so a key mismatch would show up there right away. The imports also move CategoryItem and WordContent to alib.word.model, and other files that pass ResultData probably need the same move.

A Robolectric test should start the result activity with a word from the shipped database. For a correct answer it should check that the word and meaning are shown, the combo reads "1", the my-answer block is GONE, and Next finishes with its result code while today's study count rises by exactly one. For a wrong answer it should check that the word shows "?", the streak stays at a preset 4 until "view result" shows the word, and then the combo reads "0". Replay should return its own result code.